Generating obstacles on a map less than 7 cells high crashes, because picking a random row for the obstacle origin throws. Short maps, such as a 20 × 5 scenario, should still load. Their obstacles should start on row 3 and wrap, giving the usual 10% obstacle coverage.

Right now the obstacle loop picks an origin at 3 plus nextInt(width - 6) for x, and 3 plus nextInt(grid.getHeight() - 6) for y. On a grid shorter than 7, that bound is zero or negative, so nextInt throws and the whole map fails to build. The old comment already says both dimensions must be at least 7. I want to lift that limit for height only. I'll clamp the y bound with Math.max(1, ...), so a short grid always gets row 3. The grid wraps, so shapes placed there still land in the map. I'm leaving width alone because the requirement to support short maps doesn't cover narrow ones. I'll update the comment so it says only width still has to be at least 7.

The test should load a short scenario that is 20 wide and 5 high, and check that the obstacle count is 10, which is 10% of 100 cells. The existing 8 × 8 "tiny" test still has to pass unchanged. The short scenario itself probably needs to be added to the test scenarios.